In the playlist manager service, the default maximum playlist age used when EXTRA_MAX_AGE_MILLISECS is missing is a bare 86400000 literal. It should be a readable one-day value, consistent with the sibling playlist manager, without any change in behaviour.

Right now Audio574140_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the raw literal 86400000L. The comment above it explains that this is 24 × 60 × 60 × 1000 ms, one day. The value is correct, but the code is opaque on its own and relies on the comment. The sibling service Audio574151_PlaylistManager is getting the same cleanup, so both should name the default the same way. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already in the framework, rather than adding a private constant or spelling out the multiplication. That means importing DateUtils.

DAY_IN_MILLIS should equal 86400000, so the default doesn't change. Explicitly passed values are untouched, and so is the fileName check that follows. The comment still says 86400000 ms and remains accurate. A test should start the load action without the max-age extra and assert that the effective max age is one day. It should also confirm that an explicit extra still overrides the default.